On the My products screen in manage mode, tapping the select-all checkbox ticks or clears every row, but the "已选择N项" counter does not change to match. After select-all with two products it should read 已选择2项, and after tapping select-all again it should read 已选择0项. A stale count misleads users about what a batch delete will remove, so the counter has to follow select-all in both directions, just as it already follows ticking rows one by one.

In WantToBuyFragment2, onCheckAllClicked toggles on allChecked. When it is true, it sets the checkbox icon to icon_checkbox_normal, clears allChecked, and unmarks the rows. Otherwise it marks every row, and in that branch it calls adapter.notifyDataSetChanged. Neither branch posts anything to the fragment's handler. The selected-count text (user_product_choice_count) is probably refreshed when handler gets message 1, which is likely what the single-row toggles send. If so, select-all updates the icon and the rows but leaves the count showing whatever it last was.

The smallest fix that fits the existing pattern is to call handler.sendEmptyMessage(1) once, after the if/else, so both the select and clear paths reach it. I could write the count text directly in each branch. That would duplicate whatever the message 1 handler computes and could drift from it, so reusing the handler keeps one source of truth for the count. I still need to check that the handler recounts from the row states rather than keeping a running tally, since select-all changes many rows at once. I also need to check that it reads the rows after they have been updated, which they are because the message is sent last.

The test builds on the existing twoProductsManaged helper with two products in manage mode. It taps user_product_iv_check_box and lets the looper drain. It asserts the counter reads exactly 已选择2项, then taps again and asserts 已选择0项. That pins down both toggle directions and the exact text format, and the class doc gets a mention that the count follows select-all.